The selling form adapter no longer fits the reworked selling models and view models. The request parameters now hold one entry per field key with a list of values instead of a flat string map. The view model exposes product name, form field and gallery photos as properties. Field value lists are mutable. As a result the form screen does not build or populate. The adapter should work again against these models and keep its current behaviour: the state field sets the product name, the unlimited-quantity field goes to the view model, the gallery appears, shipping values are stored, and field labels and request keys are filled in.

Right now the adapter calls `viewModel.setProductName(item.label)` when the "state" field is picked. It calls `viewModel.setFormField(field)` for the unlimited-quantity field and reads gallery items through `galleryViewModel.getGalleryItems()`. For a shipping field it assigns `listOf(newValue)` as the values. In the dynamic-values branch it trusts the `loadFieldValues` callback to hand back a typed list. It then treats `requestParameters.getValuesByKey(field.key)` as something with a mutable `values` list and writes `value.key` into it. The request parameters model now returns a `SellingFormRequestValue` whose `values` is a `MutableList<String>?`, so the index replacement has a real target. But `value.key` is nullable and cannot go straight into a list of non-null strings.

Most of the needed edits follow from the new shapes. The view model state is read and written as properties, `productName`, `formField` and `galleryViewModel.photos`, rather than through getter and setter methods. Field values are now mutable lists, so the shipping assignment needs `mutableListOf(newValue)`. The plain-field label needs an explicit `emptyList<String>()` so the elvis fallback still type-checks against the mutable list. For the key replacement, I only write the key at the found position when it is non-null. A value without a key leaves the request parameter untouched, which seems better than writing an empty string.

The callback is the less obvious part. It probably now delivers a loosely typed result. Rather than cast blindly, I check `loadedValues is List<*>` and keep only `SellingFormFieldValue` elements with `filterIsInstance`, copied into a mutable list for `field.valuesList`. Anything that is not a list then behaves like the old null case: the label stays unset. One subtlety is that the size check still compares `field.valuesList?.size` against the unfiltered `loadedValues.size`. If foreign elements ever appear, the list gets replaced even when the filtered contents have the same size. That is harmless in practice, but I should note it rather than rely on it. Widening the model types to accept anything would only push the casting elsewhere, so I keep the check here.

Other files need a look too. The view model has to declare those properties and the gallery `photos`. The field model's `values` and `valuesList` must be mutable. The new picker and inputs activities return keys and labels that end up in these same request parameters, and their results should agree with the replacement logic here. Callers of the old `getValuesByKey` that expected a string probably need the same treatment.

Tests should pin down a few things. Choosing the "state" value sets `productName` to the item label. The unlimited-quantity field is handed to the view model and gets no row of its own. A shipping value is stored only when the key already exists in `fields`. The dynamic label is built from loaded values. A matching displayed value in the request parameters is swapped for its key, while a null key leaves it alone. Plain fields join their values with ", ", and show an empty label when there are none.